The music service's notification controls and broadcast receiver spell out the action strings for toggle-pause, next, previous and stop as literals in several places: when the intent filter is registered, when the toggle pending intent is built, and in the receiver's comparisons. Some of these call sites already use named constants and others do not, so a typo or a future rename could quietly break a notification button. I want every one of these to refer to a single definition per action, with no change in behaviour. The tidy-up also covers simplifying how the notification is returned.

Right now MusicService registers mIntentReceiver with an IntentFilter whose four actions are written inline as the "com.lorlanor.cyvilio.*" strings. The toggle pending intent is built from the literal toggle-pause string, but the pre intent just below it already uses PRE_ACTION. The receiver's onReceive compares intent.getAction() against the four literals again. So the same strings live in at least three places, and only some of them go through the constants. If a literal and its constant ever drifted apart, the broadcast from a notification button would no longer match the filter or the receiver branch. Nothing would fail loudly; the button would simply stop working.

The fix is to use TOGGLEPAUSE_ACTION, NEXT_ACTION, PRE_ACTION and STOP_ACTION everywhere these strings appear. PRE_ACTION is already referenced, so the constants probably exist in this class. I still need to check that each one holds exactly the value of the literal it replaces, because if any differs this stops being a pure refactor. I'm not pulling the strings into a separate constants class. The service both registers these actions and receives them, so keeping them local is enough, and other callers that send these broadcasts can be looked at separately. While I'm here, the notification builder method can return builder.build() directly instead of going through a throwaway local. That changes nothing.

Nothing else should need editing unless other files still hard-code the strings. A quick search for "com.lorlanor.cyvilio." would show that. A test should check that each of the four actions is in the registered filter, and that broadcasting each one calls playPause, next, prev or stop respectively. That confirms the constants and the old literals agree.